The help screen's method that loads text from a bundled asset file never closes the reader it opens. Each time help text is shown, the asset stream is leaked. The stream should be released whether reading finishes normally or fails partway, while the method still returns whatever text it read.

At present `readAssetText` wraps `getResources().getAssets().open(fileName)` in an `InputStreamReader`, then a `BufferedReader`, and appends every line to `result`. The reader is a local inside the try block and nothing ever closes it, so the underlying asset stream stays open. The catch only prints the stack trace. Calling this repeatedly leaks handles.

I'll declare `bufReader` before the try, initialized to null, and close it in a finally block. The null check covers the case where `open` throws before the reader exists. Closing it can itself throw, so I'll wrap the close in its own try/catch and print the error, matching the existing style, so that a failing close doesn't lose the returned text. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure what minimum this app targets. The explicit finally works on any level. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. Callers see no change in behavior. A test should check that the same text still comes back for an existing asset and that a missing file still returns an empty string without crashing.